A connection search's parameters cannot yet describe what a push subscription watches. A subscription needs its search's filter flags, its journey filters and, for a single subscribed connection, the connection's reconstruction key. The push client also needs a way to edit a search part by part, such as start, via, target and time. Without this, push subscriptions of searches and connections cannot be built from or turned back into search parameters.

Today ConnectionRequestParams carries start, target, request time, via locations and durations, products and an options map. It has no place for the interval subscription's filterFlags or journey filters, and none for a connection subscription's reconstruction key. The push models (IntervalDetails with filterFlags and journeyFilters, ConnectionSubscription with reconstructionKey) need these to round-trip. I am adding the three as trailing parameters with defaults (0, empty list, null). That keeps existing positional calls and the @JvmOverloads constructors working. I am also adding a dateTime alias for requestTime, which the push code probably reads under that name.

For editing I want a small mutable Builder seeded from existing params, or from null. The data class's copy() would also work, but the push client builds searches step by step from separate fields. build() carries over start, target, time, via, filterFlags and journey filters only. It drops products, options, via durations and the reconstruction key, and I need to check that callers accept this. A subscribed connection is known only by its key, so a companion fromReconstructionKey creates params with null locations and time. Tests should pin that a Builder round-trip keeps filter flags and journey filters, and that fromReconstructionKey keeps the key.